The forgot-password screen's presenter still calls the old view and router methods. The rest of the account flow has moved to the reworked contract, so this presenter is out of step with the sibling presenters. It should drive the screen through the current contract in every branch:

- hiding the loading state when a reply arrives,
- resetting the screen after a failed code check,
- moving on to the change-password step once a ticket comes back.

The hand-off to change-password should replace the forgot-password screen through the router, the way the other presenters already hand off, rather than being a separate navigate-then-finish.

Today every callback in ForgotPasswordPresenter follows the same pattern. It checks hasView() and then calls view.dismissLoading(). The send-code callbacks report onSendCodeResult(true or false). The verify callbacks call view.onVerifyFailed() on error, before showing the server message or defaultErrorMsg. On success they call goToChangePassword with the ticket. That helper fills a Bundle with change_password_by_type, calls view.getCountryCodePage().navigate(101, extras), and then calls view.finish() itself.

The need comes from the contract these presenters talk to. In the sibling presenters the loading hook is now hideLoading. ChangePasswordPresenter has dropped its own view.finish() and opens route 1002 with showFlow, and it leaves through finishFlow(false) instead of exit(). The verify-failure hook on this view is now showPasswordPage. This presenter is the one still speaking the old names, so it has to follow.

I am not adding a compatibility shim on the view that keeps dismissLoading and onVerifyFailed as aliases. That would leave two ways to do the same thing, and the other presenters have already moved cleanly. The renames are mechanical across the four send-code paths (mobile and email, and each of the two entry points) and the four verify paths. The MonitorUtils.sendSms calls and the error-text fallback stay exactly as they are. The only part that needs thought is goToChangePassword. The old code navigated and then finished the screen by hand. If I kept view.finish() after showFlow(101, extras), the router, which probably already swaps out the current screen, could end up popping twice. So I drop the explicit finish and let showFlow replace this screen, and I say so in the comment. This matches what ChangePasswordPresenter does with 1002.

On verify failure, the existing comment still holds. No ticket is produced, there is no navigation, and the user stays here to retry. showPasswordPage is called in the same spot onVerifyFailed was, before showError. Whether it resets input or only refocuses the page is up to the view implementation, and that still needs a look on the fragment side so the retry experience does not change.

Edge cases are mostly the detach guard. Every branch stays inside hasView(), so a reply after the view is gone still produces no UI call and no event, as the comment on the first success branch notes. The empty-message fallback still uses TextUtils.isEmpty, so both null and "" fall back to defaultErrorMsg. Outside this file, the view interface and its fragment must provide hideLoading and showPasswordPage. The country-code page must expose showFlow. Any remaining callers of the old names elsewhere need updating too.

A test with a mocked view and router should pin down the following:

- Each of the send-code callbacks calls hideLoading and then onSendCodeResult with the right flag.
- Verify errors call hideLoading, then showPasswordPage, then showError with either the server text or the default.
- Verify success calls showFlow(101, extras) with change_password_by_type set to the mobile or email value, depending on the flag.
- Verify success never calls finish.
- With the view detached, no view method is invoked.